On the good-default list screen, paging and pull-to-refresh stop working for good when a page request fails, ends with no page, or there are no more pages. The list just stops responding. A logged-in user with no cached user object crashes the screen when the age prompt is checked. The follow-KOL card sometimes shows the wrong list when no new list was fetched. Removing the last KOL from that card leaves the list out of step and can crash it. Refresh messages can also reach the screen after it is destroyed. All of these should be fixed.

The single gate for both paging and pull-to-refresh is the `canLoadMore` field. `loadMoreData` clears it and asks the presenter for a page only when `pageManager.hasMore()` is true. Its own comment says the field is set again only when `refreshMarkListFromServer` receives a page. So any request that ends another way leaves the screen stuck. That covers `netWorkError`, and `stopRefreshing` on the empty or failure paths. The `hasMore()`-false branch is worse: it clears the flag and starts nothing. After that, neither scrolling nor pulling does anything until the fragment is rebuilt.

I want to keep the one flag rather than split it into a paging flag and a refresh flag. The field's comment ties them together on purpose, and what breaks is only the release of the gate, not how it is shared. So I set `canLoadMore` back to true in `stopRefreshing` and `netWorkError`, and at once in the `hasMore()`-false branch of `loadMoreData`. If `stopRefreshing` also runs after a successful page, setting true a second time does no harm. I set it directly and not inside the handler's message case, so the gate opens before any queued UI work runs. The comments on the field and on `loadMoreData` need rewording so they describe the gate as open whenever no request is running.

For the dialog check, the current condition is `(user != null && user.getSex() == null) || user.getSex() == 2`. When `user` is null, the right side still calls `getSex()` on it. A logged-in user with no user object should get the same prompt as one with an unknown sex. So the test becomes "user is null, or sex is null, or sex is 2". That keeps the later `user != null` checks in the else branch harmless.

For the follow-KOL callback, the code that clears `followKolDTOs` and refills it from `list` sits after the block that marks items as followed. So it runs even when that block's condition fails. I move it inside, so the card's data is replaced only on the path that just updated it. In the refresh-one-KOL path, when `followKolDTOs` becomes empty, the code calls `notifyItemRemoved(i)` but leaves the entry in `markList`. The adapter is then told an item is gone that its data still holds, which RecyclerView usually reports as an inconsistency. Removing index `i` from `markList` first keeps the two in step. I still need to check that `i` there is the index into `markList` and not an adapter position shifted by headers.

In `onDestroy`, handler messages such as `stop_refresh` and `net_error` can be delivered after the fragment is gone and touch its views. Calling `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` drops them. Presenter callbacks may still arrive afterwards and set the flag, but that is harmless once nothing is queued.

Tests should check four things. After a network error or an empty response, scrolling to the end starts a new request. When `hasMore()` is false, pull-to-refresh still works and only one request runs at a time. A logged-in session with a null user shows the age dialog instead of crashing. Removing the last KOL leaves `markList` size and adapter item count equal. A message posted just before destroy should also never be handled.